In the approval-history repository interface, several parameter names and their Javadoc no longer say what callers actually pass. findHisByInstNodeId's boolean is documented as "take the first source record" but means "records without an auditor". findHisByPinstDefId's first argument is a parent instance ID, not a definition ID. isNormalSign takes a task ID. nodeid is inconsistently cased. The names and docs should match the real meaning, and stay consistent with the sibling approve repository, so callers stop passing the wrong values.

The interface declares queryHistorys and findHisByInstNodeId with a lowercase nodeid. findHisByInstNodeId's third argument is called isFirstSource and documented as "true takes the first record, false takes all". findHisByPinstDefId names its first argument pinstDefId as if it were a definition ID. isNormalSign takes approveId. The companion BpmApproveRepository is being corrected at the same time. Its findByInstNodeId boolean becomes isAuditorNull and its findByPinstDefId first argument becomes pinstId, "parent process instance ID". Its isNormalSign takes taskId, and the implementation already passes that value as the "taskId" key to countByTaskId. So the history repository's names are the ones that disagree. Anyone reading isFirstSource would expect ordering or limiting behaviour, not a filter on whether an auditor is set.

I'll rename the parameters to nodeId, isAuditorNull, pinstId and taskId. I'll rewrite the Javadoc: true returns records with no auditor (pending), false returns records that have been approved. I'm keeping the method names and signatures' types unchanged, so no caller breaks. Renaming the methods themselves would ripple further for little gain. The history implementation class probably should use the same names, and its query keys need a look to confirm the boolean really filters on a null auditor. A test is probably worth adding to pin that true yields only auditor-less history rows and false only approved ones, and that isNormalSign is true only when a task ID has more than one record.